FramePathOptimizedInfo and the related camera-frame and path-optimizer messages do not track field presence correctly with the protobuf-lite runtime we use. Set-ness of timestamp and transformMatrix can be lost or misreported. Optional fields should keep presence through serialization and parsing.

The BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo a schema string plus the objects array of bitField0_, timestamp_ and transformMatrix_. The message has a bitField0_ for has-bits, but its per-field type entries lack the flag the lite runtime probably reads to decide that a field tracks presence through that bit. Without it, the runtime likely treats these fields as implicit-presence. Then has-checks, default-valued fields on the wire, and merge behaviour can differ from what the accessors expect.

The fix is to set that presence flag on each field entry and keep the field numbers, has-bit indexes and objects array as they are. Regenerating is an option, but the same flag has to be applied by hand across the sibling messages: Pose, Plane, Vector3, Quaternion, VideoFrameInfo, Options, CropBox, PathOptimizedInfo and others. Entries that already carry extra flags, such as check-initialized or UTF-8, keep them. A test should round-trip a message with a field explicitly set to its default value and assert that its has-method stays true.